When UserSettings.txt cannot be read, the QR-ID screen is meant to show a fatal error asking the user to reinstall. At the moment the activity closes straight away, so the message is barely visible or not visible at all. The app should show the message and close the screen only after the user has dismissed it. The same screen also leaves asset and image streams open after decoding them. It also compares a new top position against the main settings, although it tracks and updates the user settings' value. Both of these should be corrected as well.

In onCreate, when mGlobal.UserSettings.ReadSettings(false) fails, the code calls MessageBox with the "Fataler Fehler" text and then calls finish() on the next line. MessageBox goes through showMessageBox, which builds an AlertDialog, calls show() and returns nothing. show() does not block, so finish() runs at once and the activity is torn down with the dialog still attached. The user never gets to read the reinstall instruction.

I want finish() to run only after the dialog is gone. To do that, the caller needs the dialog object. I'll change showMessageBox and the two-argument MessageBox to return the AlertDialog that was created. Then the caller can attach a DialogInterface.OnDismissListener that calls finish(). A dismiss listener is better than putting finish() inside the positive button's onClick in showMessageBox. It also covers back-press or outside-tap dismissal, and it leaves the shared helper generic for all the non-fatal messages. Returning a value is source-compatible with the existing callers that ignore it. The single-argument MessageBox can stay void. This needs a DialogInterface import if the file does not already have one. AnhaengerActivity has the same pattern for AppSettings.txt, so it gets the same treatment, and its MessageBox helper probably needs the same signature change.

While I'm in this file, there are three stream leaks. The background bitmaps MyBmpFix and MyBmpVar are decoded from an InputStream that is never closed. The AppBot.jpg drawable is created from getAssets().open(...) inline, so there is nothing to close. I'll hold the stream in a local, close it after decoding, and keep it inside the existing try blocks so IOException stays handled. A close in a finally block or a try-with-resources would be more thorough. Still, closing right after the decode matches the surrounding style, and the catch already logs failures.

The AktTop update compares tTop against mGlobal.MainSettings.AktTop, but the very next lines set and increment mGlobal.UserSettings.AktTop. The background view's tag also uses UserSettings.AktTop. The comparison should use the same object it updates, so I'll switch it to UserSettings.AktTop. Otherwise layout positions depend on whatever MainSettings happens to hold on this screen.

For testing, I'd make ReadSettings fail, for example by removing UserSettings.txt. Then I'd check two things: the dialog stays up until the user presses OK, and the activity finishes after that. Back-dismissal should finish it too. On normal startup, the header, footer and background images should still render. The vertical positions of the laid-out elements should follow UserSettings.AktTop. A StrictMode leaked-closeable check should stop reporting the asset streams.